When a profile page opened from the video list closes and reports that something changed, the list is not refreshed, so users keep seeing stale data until they pull down by hand. The check also misses a "changed" flag that comes back as a boolean rather than the string "true". Posters in both landscape and portrait items should also crop around their centre so thumbnails are not cut unevenly.

At the moment onProfileChanged computes profileChanged from the result map and then does nothing with it, so a closed profile page never triggers a reload. The comparison is also narrow: "true".equals(result.get("changed")) only matches when the value is the String "true". If the page puts a Boolean true into the map, the check fails. I'll wrap the value in String.valueOf so both forms match. A null map still counts as no change through the null check, and a missing key does too, because String.valueOf(null) is "null". When the flag is set, I'll call getRefreshView().performPulling(true) to reload the whole list. The sibling adapter's handleRefreshResult uses the same call, so the two adapters behave alike. I'm also dropping the private modifier so the result callback can reach the method from within the package, as handleRefreshResult already can.

For the thumbnails, both bindLandscapeItem's poster and the portrait poster currently use setScaleToCrop(true). I'm switching them to setScaleToCropCenter(true) to match VideoListAdapter3. I still need to confirm that AsyncImageView offers that method and that nothing else calls the old one. Tests should check that a String "true" and a Boolean true both start the pull-refresh, and that a null map, a missing key, or "false" do not.